In `initView` of `ActicitySide`, the two layout-parameter objects have the names `dl` and `ll`. Those names don't say which view each one configures. `ll` reads like a LinearLayout's params, but it is actually the FrameLayout params for the WebView. Anyone reading or changing the drawer setup has to trace every use to work out which is which. The names should make the purpose of each object plain, and the drawer's structure and behaviour must not change at all.

Right now `initView` turns on full-screen mode and builds a `DrawerLayout` plus a `DrawerLayout.LayoutParams` called `dl`. That object is MATCH_PARENT in both directions, with gravity START and LTR layout direction. It then builds the `drawerView` FrameLayout and a `FrameLayout.LayoutParams` called `ll` with the same settings. It creates a `WebView` and adds it to `drawerView` using `ll`, adds `drawerView` to `drawerLayout` using `dl`, and sets `drawerLayout` as the content view. The trouble is only in the naming. `ll` suggests LinearLayout, and neither name says which child it belongs to. That matters here because the two objects look almost the same but have different types and go to different parents.

I will rename `dl` to `drawerParams` and `ll` to `webViewParams`, since each name then says which view it positions. I thought about going further, for example merging the duplicate gravity and direction setup into a helper. But the two params have different classes, and a helper would be more than a rename needs. Both variables are local to `initView`, so nothing else in the project can refer to them, and no other file needs to change. Every value and call stays exactly as it is, including the order of `addView` and `setContentView`. Because of that, no new test is required. The existing behaviour of the drawer and the WebView filling it should be enough to confirm nothing moved.